The view-binding classes look up child views and inflate layouts with bare integer literals such as 2131362370. These are unreadable and break silently whenever resource IDs are renumbered. FriendTargetEditBinding and its siblings should refer to resources by name.

FriendTargetEditBinding.bind starts its chain of lookups with the raw integer 2131362370 for the FCTargetEditView. The next lookup already uses R.id.tv_cancel, so the file mixes two styles. In the same way, inflate passes 2131558680 to layoutInflater.inflate. A reader cannot tell which view or layout these numbers mean. If the generated R values shift, the numbers quietly point at the wrong resource and nothing fails at compile time. I am replacing them with R.id.etTopTargetView and R.layout.dialog_fc_target_select. This file already uses R.id.tv_cancel, so R is probably in scope, but that still needs a check. Other binding files, like ImageTextOverlayBinding, need a new com.seldetia.app.R import.

I keep the rest of bind and inflate exactly as it is. The variable i is still assigned before each lookup, so the missing-view message still names the right ID. The mapping from number to name is the risky part, so I confirm each one against the current R values. A test should inflate dialog_fc_target_select through FriendTargetEditBinding.inflate and check that bind finds every child without throwing.